On the distributor order screen, scrolling to the bottom sometimes never stops asking the server for more rows. The "load more" footer stays visible and the "all data loaded" message never appears once every row has been fetched. This happens when the server returns repeated rows that the screen merges away. The list should stop paging exactly when the server's total has been reached. The screen also crashes if the user leaves while a request is still running, or when the server reports the login was taken elsewhere. The total amount should never show as empty before data arrives.

Right now `onLoad` decides whether another page exists by checking `list.size() == total`. Here `total` is the server's row count. `list` is the adapter's accumulated list, and the fetch code builds that list after dropping duplicate rows. When the server sends rows that collapse into one entry, `list.size()` stays below `total` forever. The equality never holds, so every scroll to the bottom fires another request, and the footer never goes away. The equality test is also fragile in general. If the size ever exceeded `total`, it would miss as well.

The real signal is how many rows the server has handed back, not how many survive merging. I plan to keep a separate counter, `fetchedCount`. I add `jsonArray.length()` to it right after each page's array is parsed, and reset it to zero in the background task whenever `page == 1`. A fresh query or refresh therefore starts counting again. `onLoad` then compares with `>=`, so an overshoot still ends paging. The alternative is to recount from the merged list or stop merging, but either one changes what the user sees. A raw-row counter leaves the display logic alone.

The crash is a separate problem. `onPostExecute` touches `footer` and then `getActivity()` for toasts after the fragment may have been detached. I return early when `getActivity()` is null, after dismissing the dialog so it doesn't leak. In the "syserror" branch, `doInBackground` calls `getActivity().runOnUiThread(...)`, and the runnable calls `getActivity()` again. I capture the activity once into a local, skip posting if it is null, and pass that same instance to `ShowDialog.showPromptDialog`. That needs an `android.app.Activity` import. I'm also giving `moneyStr` a default of "0.00". It is probably shown or formatted before the first response fills it, and a null there would read badly or fail. I still need to check where it is read.

There are some edge cases. `fetchedCount` is written on the worker thread and read on the UI thread in `onLoad`. Requests are sequential, so this is probably acceptable, but I should keep an eye on it. If a page request fails before parsing, the counter doesn't advance, which is correct. If `total` is zero, the first `onLoad` immediately hides the footer, and that matches the intent. I should also check whether a search or sort change resets `page` to 1 before executing. If some path reuses a higher page, the counter won't reset.

A test should cover a server response whose rows include duplicates. After all pages are fetched, the footer should hide and no further request should be made, even though the list holds fewer than `total` items. A second request starting at page 1 should count from zero again. Detaching the fragment mid-request, and returning a "syserror" response while detached, should both finish without a crash.